The shared row component (`ItemView`) has a reworked parameter set, and the person row no longer builds against it. It still passes the old names and a top-icon slot that no longer exists. The person row should go back to working on top of the current API, with unchanged behaviour for existing callers: full name as the title, optional age category underneath, status icon on the left. Callers also need control over end and bottom spacing, a single way to set top and bottom together, and a way to swap in their own status icon. The previews should compile and render with simple sample data.

`PersonItem` is a thin wrapper that passes its arguments to `ItemView`. It sets `name`, `description`, `fieldValues` and `iconRes`/`icon`/`iconColor`. It also passes `statusIcon`, `onStatusClick`, a separate group of trailing-icon arguments, a `topIcon` lambda that draws `PersonStatusIcon` padded by `statusIconPadding`, and only `startPadding` and `topPadding` for spacing. `ItemView` now uses different names everywhere, as its other callers show:
- `title` and `subtitle` for the text.
- `infoFields` for the field values.
- A `primaryImage*` group for the one right-hand image.
- A `leadingImage*` group for the left slot.
- `startGutter`/`endGutter` for the sides, with separate `topPadding`/`bottomPadding`.

So this file has to be mapped onto those names.

The text parts map one to one. `fullName` becomes `title`. The age-category expression, which is still null when `showAgeCategory` is false or there is no category, becomes `subtitle`. `fieldValues` becomes `infoFields`.

The image parts need a decision, because `ItemView` now has a single primary image where this wrapper has two groups, icon and trailing icon. I'll keep the public parameters so callers don't break. The trailing value goes into the primary slot and the plain icon is the fallback: `trailingIcon ?: icon`, with the same rule for the resource id and the tint. The edge case is a caller that sets both: the plain icon is then dropped. I'll note that in the comment inside the function.

The left slot changes more. The old `topIcon` was a fixed composable, and `statusIcon` went to `ItemView` as a separate argument. The new `leadingImageContent` receives the end padding, which I set from `statusIconPadding`. Inside it I draw the caller's `statusIcon` when one is supplied, and otherwise `PersonStatusIcon` with `Modifier.padding(end = padding)`. That lets callers replace the status icon instead of adding a second one. `onStatusClick` becomes `onLeadingImageClick`.

For spacing, I add `bottomPadding` and `endPadding`, both defaulting to 16.dp like the existing ones, so default layouts don't shift. I also add a nullable `verticalPadding` that, when set, overrides both top and bottom. `startPadding` and `endPadding` go to `startGutter` and `endGutter`. `verticalAlignment` stays as it is. The KDoc should describe the new leading-icon behaviour and what `verticalPadding` does.

The previews also need work:
- `@ScreenDevicePreviews` becomes a plain `@Preview`.
- `ItemFieldValue` is now built from a single string.
- The long-name preview's copy uses `address`, not `addressBlock`.
- The sample person is defined locally as a `ListPerson` with status `BEING_TAUGHT`. That is probably acceptable where `PersonInfoAndStatusContainer` is expected, but I need to check that it compiles.

Other screens are moving to the new `ItemView` names at the same time. I still need to check that every `PersonItem` caller compiles unchanged, since I only add parameters here.

A test should check:
- The default padding is 16.dp on every side.
- `verticalPadding` wins over `topPadding` and `bottomPadding`.
- A supplied `statusIcon` replaces the person's status icon and receives `statusIconPadding`.
- The trailing icon is chosen over the plain icon when both are set.
- The subtitle is absent when `showAgeCategory` is false.